When a freelancer's VAT id is missing or has been refused, the job application reaches a "VAT number required" step. That step is not wired into the app's flow manager or dependency graph, so the applicant can't get past it. The screen should open in the host, accept a new valid VAT id, save it, and let the application finish.

The shift application graph today wires up only EnterVATNumberFragment for VAT. It gets a viewModelFactory that builds VATIdViewModel from the Apollo client and RegionSettingsProvider, plus an AgreementViewModel from the flow manager, and there is a small `inject()` extension that fetches the graph from `requireContext()`. VATNumberRequiredFragment has no matching entry, so its viewModelFactory and regionSettingsProvider are never set. I'll mirror the enter-VAT wiring with the same two initializers and the region settings, and add a matching `VATNumberRequiredFragment.inject()` extension. I won't bring in a separate DI path, because every other step in this graph is filled by hand.

Other pieces have to move with it. VATRequiredFlowNavigator needs to be registered in TemperApplication's navigator list. Its `navigateAnimated` call also has to use the current parameter names: container, fragment and addToBackStack. The fragment's `showSnackBar` call should use `iconRes`. I should probably check that the fragment calls `inject()` early in its lifecycle. A Robolectric test should set up a UK freelancer whose VAT id was rejected, wait for VATNumberRequiredFragment to resume, enter a new id, and submit. It should then assert that the JobApplication completed event fires and the backend stores the new vatId.